The test suites duplicate the logic for capturing what the shared console stream prints. DataFilesTest hand-rolls its own redirect and restore of ConsoleStream. Meanwhile the external-program test in CoreTest wraps its calls in console capture only to assert the output is non-null, which checks nothing. Capturing console output should be done one way across tests, and meaningless assertions should go.

CoreTest already has a private helper, console(Job), that redirects the ConsoleStream singleton into a byte buffer while a job runs and returns what was printed. The Job interface it takes is also private. DataFilesTest repeats the same pattern by hand: a ByteArrayOutputStream, setOut with a UTF-8 PrintStream, a try/finally that restores System.out, then decoding the bytes. I'll make Job and console package-private so the other test class in the same package can call CoreTest.console instead. That drops its PrintStream and ByteArrayOutputStream imports. I'm choosing this over a new shared utility class because one small visibility change is enough.

In the Unix branch, wrapping runExternalProgram("true") and ("false") in console just to assertNotEquals(null, echoed) proves nothing. The helper returns a string from the buffer, which is presumably never null. So I'll call them directly and keep only the exit-code assertions, 0 and 1. The properties test should still find "Settings" and the aligned "a    = 1" after it in the captured text.